The hot-topic and hot-trend screens each hardcode the magic site IDs 888888 and 9999999 for their feed items and site entries. Those values must agree across several screens, and duplicated literals can drift apart. The IDs should be defined once and shared.

In DetailHotTopicFragment, each parsed RSS item becomes a FeedData with its site ID set to the literal 888888. HotTopicSearchActivity uses the same literal for its search results. HotTopicFragment picks 9999999 or 888888 depending on hotTrend, and DetailHotTrendFragment uses 9999999. A comment in HotTopicFragment already says its ID must match the one HotTopicSearchActivity gives. Nothing in the code enforces that. A typo or a later edit in one place would silently split hot-topic data across two IDs.

I'll add a hotTopicSiteID and a hotTrendSiteID to the existing Constanst model class and reference them from all four places. Constanst is an odd name, but it is the class that already exists, so I'll use it rather than create a new holder. Its current values are 888888 and 9999999. They have to stay exactly the same because stored or previously loaded items probably carry them. A test should check that each constant still equals its old literal.